The accessor names on the database manager don't say what they return. getConfigSize yields the current user id, getSettingsRow the public groups, and getAccountRecords all of a user's groups. Screens like group management are hard to read and easy to misuse. Callers need names that say what they fetch.

In the group-management screen, onCreate takes userId from getConfigSize. It then fills the full group list from getAccountRecords(userId), and loadPublicGroups reads the public list from getSettingsRow(userId). The results are used as the current user's id, all groups and phone/public groups, but the method names suggest a count, a settings row and generic account records. Nothing is functionally broken; the names hide what the code does. I want the behaviour to stay identical and only the names to change. I'll rename at the source and update every caller together, rather than keep the old names as aliases, which would leave the confusion in place.

The same accessors are called from the message-settings, personal-info and personal-edit screens, and from the group-management test. All of them have to move together or the build breaks. Comments that still cite getConfigSize, such as the one above userId, need a look too. The existing tests should still pass unchanged in meaning. Their local-group lookups for public and all groups, and the check that a refused removal leaves the organisation in place, should return the same ids as before.